Screens build their requests from the user identity and access token in several inconsistent ways: app.getUserId(), app.getUserInfo(), application.getUserId(), or a static UserInfo2.getUserId(). Requests should all carry the same, single notion of who the logged-in user currently is, so that no screen sends a stale or mismatched id or token.

In the unpaid-capital screen, both the initial load and the pull-to-refresh handler build an ApiRequest with userId from app.getUserId() and accessToken from app.getUserInfo().getAccessToken(). Other screens read the id through the same kind of getter on app or application, and the protocol bind-card and protocol pay activities go through a static UserInfo2. With several sources for "the user", one may be refreshed on login or logout while another keeps the old value. I want one accessor pair on the application, getCurrentUserId() and getCurrentUser(), and every request reading from it. Patching each old getter separately would keep the duplication alive.

So I change both request sites here, and the userId parameters in the account, invite-friend, deal-detail, bank-card chooser, protocol bind/pay, wallet, capital list, wallet detail, withdraw and change-bank screens. getCurrentUserId().toString() still fails if nobody is logged in, just as the old call did. A test should check that both the load and the refresh send the current user's id and token.